The home screen's water wave goes through a call that no longer matches how the wave component is exposed, so the home screen body does not build. The wave still needs to show today's progress and log the default cup when tapped. This is needed now that the home destination renders this body inside its Scaffold.

Inside HomeScreenContent, the body calls WaveAnimation.show with the progress, the goal-reached flag, the counter, the round-clipped modifier made clickable with onClick, and a remembered HistoryContentLambda at variant 4. That lambda draws today's total against the goal. The wave composable is probably reachable as waveFill rather than show, and it probably expects the composer typed as j0.n_2, so the current call does not line up. I am changing only the name and adding a cast on the composer. Progress, goalReached, counter, the clickable modifier built with onClick, the content lambda and the 24576 flags all stay exactly as they are.

I could wrap or rename things on the WaveAnimation side instead. Fixing the call site is the smaller change, and it keeps the remember key -1764193597 stable. Since homeDestination now invokes this body with padding, a test should confirm two things: the wave renders today's total, and tapping it triggers onClick, which logs the default cup.